The pistol reader class no longer builds against its base class `BuiltInReader`. The base class has renamed its reader-present and ready flags and the hook that releases reader resources. The other built-in readers are being moved to the new names, and this reader has to follow. Its behaviour must stay the same: the same flags set on init, the same power-level support and the same engine shutdown.

Today `initReader` sets `super.bReaderPresent` and `super.bBuiltItReady` when `engine` is non-null, then logs the present flag. `supportsPowerLevel` returns `bReaderPresent`. `onCModeCommand` logs `bBuiltItReady`. `releaseReaderResource` calls `closeEngine`. In `BuiltInReader` these fields are now `enabled` and `builtInReady`, and the release hook is now `registerReceiver`. That name is unclear for a teardown method, but it is what the overrides must match. The barcode readers are being updated the same way. I am only renaming, so each use maps one to one. I keep the log message text as it is, so the "bReaderPresent" and "bBuiltItReady" labels stay in the output.

The risky spot is the release override. Under its new name it must still close the engine. I still need to check that the base class calls `registerReceiver` at the point where resources were released before, and not at registration time. If it does not, the engine would be closed at the wrong time.

A test should check three things. After `initReader` with a non-null engine, `enabled` and `builtInReady` are both true and `supportsPowerLevel` returns true. With a null engine, both flags stay unset. Calling the release hook closes the engine.